Several test base classes each mount the device's external storage on their own, and other tests that need it silently run against unmounted storage. Every app test should start on a device whose storage is mounted, as on a real phone, with the setup in one place.

ChatTestBase has its own @Before device() that calls ShadowEnvironment.setExternalStorageState("mounted") and then gives every media source a 3 s duration through ShadowMediaPlayer. SettingTestBase, UpdateAPKServiceTest and AddressActivityTest each mount storage in the same way. The cause is that storage state is treated as a per-suite concern when in practice the app expects it everywhere, so any new test base that forgets the call sees an unmounted device. I am moving the mount into AppTestBase.startBackend(), before the backend starts, and into AppStart, which doesn't extend AppTestBase. That way the state is set before the app reads it.

In ChatTestBase I only drop the storage line and its import. The comment gets reworded so it covers just the media duration, and the media-info provider stays. ChatTestBase extends AppTestBase, so it still inherits a mounted device. The remaining question is whether JUnit runs the superclass @Before first. It does, though device() doesn't depend on that order anyway. Existing chat tests that record or play sounds should keep passing unchanged, and they pin down that behaviour.